The download thread sends its OMA install-status reports through a notifier class in the `omadl` package. That notifier has moved to a new home under the app's own OMA package, and the thread should use it there. Both report paths must keep working: the one on a caught stop request and the one with status 900.

Right now DownloadThread builds an OmaNotifyInfo, sets the install-notify URL and a status code, and calls the static installNotify on OmaNotifier from the omadl package. This happens in two places. The first runs when a StopRequest is caught and logs a failure if the result is not 1. The second sends status 900, and on a result other than 1 it writes 400 to OMA_Download_Status through the content resolver and sets state.omaDownloadStatus to 400. The notifier now lives in app.oma under the name InstallNotifier, so the old import has to go. I am only repointing the import and the two call sites. OmaNotifyInfo stays in omadl, so its import is unchanged.

The call shape stays the same: a static installNotify that takes the info and null and returns an int, where 1 means success. I still need to check that InstallNotifier keeps that signature and return meaning. I also need to search for other callers of OmaNotifier. A test should confirm that a result other than 1 still leads to the 400 status update, and that a successful notify does not.